The landscape watchlist test has to confirm that all nine watched coins (BTC, ETH, USDT, SOL, ADA, BNB, XRP, TRX, LINK) appear in the table. Today it scrolls to one row at a time and waits for each, which is slow and fragile. It should check the whole list in one reliable pass.

Right now the test opens OptionHorizontalActivity, waits until rcv_coin_list has any child, and then loops over positions 0 to 8. For each one it calls scrollToPosition, waits until row(table, position) is non-empty, and collects that row's texts. Under Robolectric the test screen is short, so most positions are off-screen. Each step depends on the RecyclerView laying out and binding the row after a scroll, and recycling can leave a position unbound or bound late. That makes the loop the weak part of the test, not the app.

I'd rather force the RecyclerView to be tall: measure it with an EXACTLY spec of 20000 and lay it out to that height, so every row is attached at once. Then I settle until getChildCount() is at least 9 and read row(table, i) for every child. The same technique fits the coin-switch check in ChainMonitorTest, so the two tests stay consistent. The width comes from table.getWidth(), which should be non-zero because the first settle already waits for children. I'm probably assuming row() resolves a child index to the same row as a position here, and I still need to confirm that. The containsAll assertion stays as it is, so the test still pins down that all nine symbols are present, without depending on their order.